The test harness's `Emu.start` builds the emulator argument list with two hand-written loops. One loop copies the fixed default flags and the other copies the caller's options. It works, but it is longer than needed and reads awkwardly. I want the same argument list built more plainly, so the helper stays easy to follow as more menu tests lean on it.

Right now `start` creates an empty `ArrayList`. It loops over an inline array of the defaults, which are "--usesystemclassloader", "--rms", "memory", "--resizableDevice", "240" and "320", adding each one, and then loops again over the varargs `options`. Only after that does it append "BigFoot" and hand the array to `Headless.main`. The behaviour is fine. The two loops are just noise. I'll seed the list with `new ArrayList<>(Arrays.asList(...defaults))` and then `addAll(Arrays.asList(options))`, which needs a `java.util.Arrays` import.

I still need a mutable copy rather than the bare `Arrays.asList` view, because that view is fixed-size and the later `args.add("BigFoot")` would throw. The order has to stay the same: defaults first, then the caller's options, then the midlet name last. An empty `options` array simply adds nothing. The existing menu tests, including the new label-scrolling one, already exercise `start` and will confirm the arguments still reach the emulator unchanged.